The main screen's password change is not behaving as users expect. Passwords that differ only in letter case are treated as equal: "asha456" to "ASHA456" is rejected as the same password, and "new1"/"NEW1" passes as a matching re-entry. When the change or OTP call fails outright, nothing is shown and the dialog just sits there. Also, the logo icon in the action bar menu is fetched while the menu is being built, which can stall the screen. Passwords should be case-sensitive, failures should show the usual "could not be changed" message, and the icon should load without holding up the menu.

Right now, when the menu is built and `Util.iconurl` is set, the code opens a `URL` connection, decodes the stream with `BitmapFactory.decodeStream`, wraps it in a `BitmapDrawable` and sets it on the `R.id.imageid` item. All of this happens on the UI thread, inside a try/catch that only logs. Network I/O there blocks menu creation, and on newer Android it is likely to throw rather than just lag. If it throws, the icon never shows up, and the only trace is a log line.

I'll move the download into an `AsyncTask<String, Void, Bitmap>`. The `MenuItem` gets looked up once, up front, and held in a final local so `onPostExecute` can set the icon on it. `doInBackground` opens the stream with try-with-resources so it is always closed, and returns null on any exception. `decodeStream` also returns null for data it can't decode. `onPostExecute` therefore only sets the drawable when the bitmap is non-null, and a failed download leaves whatever icon the menu already had. I'm choosing `AsyncTask` because the activity already runs its service calls this way with `ChangePassword`, so this matches the existing code rather than adding a new threading mechanism. Because the icon now arrives after the menu, the main-screen test has to wait for the item's icon to become a `BitmapDrawable` matching the stub image, instead of asserting it right away.

The password comparisons all use `trim().equalsIgnoreCase(...)`. That covers the matching check, the "You  Have Entered Same Password." branch and the "Please Re-Enter New Password" branch. The effect is that a new password differing from the old one only in case counts as "same", and a re-entry in a different case counts as a match. I'll switch each of these to `equals` and keep the `trim()`, so trailing spaces are still ignored while case now matters. The navigation activity has the same dialog logic, and I'm making the same switch there so both entry points agree. Its comment should say that case is now kept.

On failures: in several result handlers, a catch block only logs the exception. If the service call threw, the response is null, the property access throws, and the user sees nothing. I'll add the existing "Password could not be changed.Please try again..." toast to those catches. These are probably the change-password result and the OTP verification paths. The dialog stays open so the user can try again. In the non-success branch I'll also guard `d.dismiss()` with a null check, since that handler may run without a dialog.

Edge cases to keep in mind. The trim-only behaviour must survive: "asha456 " should still be accepted as "asha456". The branch order matters too. The "same as old" check comes after the main match check, so a case-only change now goes straight to `ChangePassword`. The async callback uses `getResources()` after the activity may have moved on. That is tolerable here because apart from `getResources()` it only touches the already-captured menu item.

The tests should cover several things. A case-only change ("asha456" to "ASHA456") succeeds and that login then works. "new1"/"NEW1" is rejected with "Please Re-Enter New Password". With the service stopped, both an OTP submit and a plain change submit produce the failure toast. The menu icon test should wait for the background load to finish.